The API-backed dropdown type (ApiDropdownType2) does not build against the current project. Its imports point at a networking package that other code no longer uses. It also refers to JSON types and an array method under unclear one- or two-letter names instead of the Gson classes they mean. The adapter import also looks wrong. I want the file to compile against the real Gson and project classes, with unchanged behaviour, so the dropdown can load options from the server again and send the chosen values back.

Right now the file imports ApiCallback, ApiClient and ApiService from mobi.calrono.app.api. The other files that use these classes import them from mobi.calrono.app.network, so the api path is probably stale. The Gson imports are h_2 and m, names whose meaning is unclear. From how they are used, h_2 is constructed and filled element by element, so it is a JSON array. The list handed to toListItems holds report objects, so m is a JSON object. The call result.n(report.value) inside toJsonArray can only be the array's add. BaseDropdownAdapter is imported from ui.adapters while its sibling UserDropdownAdapter comes from ui.i, so the base class probably lives in ui.i as well. I should confirm that before I change the import.

The fix is to name things properly rather than add aliases or wrappers. I will use com.google.gson.JsonArray and JsonObject, switch the three network imports to the network package, and point BaseDropdownAdapter at ui.i. Then toListItems takes ArrayList<JsonObject>, and toJsonArray builds and returns a JsonArray using add. Each caller of these two methods needs a look, because they must now pass and accept the real Gson types. I also need to check what type DropdownListItem.value has. JsonArray.add is overloaded for JsonElement, String, Number, Boolean and Character, and the right overload has to resolve, or the element type in the array will change.

A test should check that toJsonArray keeps the insertion order of the LinkedHashMap's values, that it gives an empty array for an empty map, and that each element matches the item's value. For toListItems, a small list of JsonObject reports with a sample dropdownField should produce the same DropdownListItem entries as before.